The import progress screen has test coverage only for the plain text import path. Two behaviours have no tests. One is a document attached in a WhatsApp-style export, such as a PDF referenced as "(file attached)". The other is opening the screen with no import payload at all. I want tests showing that an attached document arrives as a single document message with its file copied into the app's documents storage, and that a launch missing the import data closes at once with a cancelled result.

The existing tests in ImportChatProgressActivityTest launch ImportChatProgressActivity with an ImportChatObject and check the stored messages and the result intent carrying EXTRA_GROUP_JID. Nothing covers attachments. I want the test to build a realistic export. It writes a 2048-byte report.pdf into filesDir and a chat2.txt whose line reads "report.pdf (file attached)", followed by a continuation line "3 pages". It passes both files as ImportFileInfo entries typed TEXT and DOCUMENT. The continuation line matters because it should fold into the same message. Asserting exactly one row for the companion JID pins that down, and also shows the attachment line does not produce a separate text row.

For the row itself, I check message_type equals MessageType.DOCUMENT.value. I expect extra_a to read "pdf,report,2048", meaning extension, base name and size. I expect extra_b to point at a file that exists with length 2048 and whose path ends in documents/report.pdf. The length check on the file at that path is what shows the bytes were really copied. A path string alone would not. I query through BipDatabaseHelper's readable database as the earlier tests probably do, and I reuse the JID constant.

The second test builds the activity with no intent extras at all. It asserts isFinishing and RESULT_CANCELED via shadowOf. This pins the guard for a missing payload, so a bad launch ends cleanly instead of crashing or hanging on the progress screen. If the activity currently doesn't finish in that case, that needs a look. Nothing else should need changing, only this test file.